A downloaded track still streams from the network when it is played, even though the audio file is already on disk. Before playback, a track that has a usable local copy should be pointed at that file. This lets downloads play offline and without mobile data.

TrackFiles already builds a candidate list for a track. The search order is the favorite dir (for negative album ids only), the storage root, each album dir, each track dir, and then the cache copy. hasLocalFile walks that list to answer yes or no, but nothing returns the actual file. So callers cannot set the track's local URL from it. I want one lookup that returns the first candidate that is a regular file with a length greater than zero. It should return null for a null track or when no candidate matches. Rejecting zero-length files keeps an empty leftover from a failed download from being played. Building on candidateFiles, and not listing paths again, keeps the search order in one place.

On top of that lookup, a prepare step sets trackLocalUrl to the absolute path when a file is found. Otherwise it leaves the track untouched, so an existing URL is not cleared. A null track has to go through without an exception. The playback callers probably need to call prepare before they play; I still need to check where they do. Tests should pin down five cases: a null track, no file, an empty file being skipped, the first matching candidate winning when several exist, and the URL staying unchanged when nothing is found.